In the location-search screen, the handling for a failed place lookup and for a failed save to the server is written out twice, word for word: clear the submitting flag, close the loading dialog, show the error. The two paths should share one definition, so a later change to failure handling cannot land in one path and miss the other.

When a place is picked, the fragment guards on isSubmitting and shows a dark LoadingDialog. It then calls User.current().getPlace. If the SAVE_ON_SERVER argument is false, it dispatches action 7 and returns. If it is true, it runs launchRequest to update the current user's location. Both getPlace and launchRequest take the same inline failure lambda: reset isSubmitting, close the dialog, show the error with DialogHelper. I am pulling that lambda into one local onError value typed on CommandError and passing it to both calls. That keeps it inside the method, where it can capture the fragment state, and avoids adding a class-level member. It probably needs the CommandError import, and FragmentNavigator looks unused here now.

Behaviour should not change. Both failure paths still re-enable submission and dismiss the dialog. A test should fail each call in turn and check that the flag resets, the dialog closes, and the error appears. The members list screens are getting a similar consolidation through a shared addMember helper.